When the app fetches the user's own collexions from the server, nothing records that the fetch happened. This is worst when the server returns no collexions at all. Without a per-owner record of when the list was last read, the app cannot tell "synced and empty" from "never synced". It therefore cannot decide sensibly when the list is stale.

Today ServiceRegistry only builds ContentValues for collexion rows, from visibility and similar data. No helper writes a sync marker. The schema is gaining a cxns_sync_timestamps table keyed by owner_gaia_id, and the new MyCollexionsTask replaces an owner's rows in a transaction. It needs to note that a sync occurred even when the server list is empty and every row for that owner is deleted. I want one small static helper that the task calls inside its transaction with the database and owner gaia id. Putting it next to the other cxns value builders keeps the column names in one place.

The owner gaia id is the primary key, so a plain insert fails after the first sync. I use insertWithOnConflict with CONFLICT_REPLACE so each sync overwrites the timestamp. The timestamp comes from System.currentTimeMillis(). A null gaia id probably needs a look in the caller. A test should check that the row exists after an empty sync and that a second sync updates the timestamp instead of adding a row.